Query classes such as TopicArticlesQuery implement the operation interface and return their response adapter with the type argument left out, or as a star projection. So callers get an untyped result and must cast. Each query should declare its own Data type so that results come out typed.

Right now TopicArticlesQuery implements a1_2 with no type argument. Its companion keeps a single adapter, typed as a bare a_2, built from b_2.d(TopicArticlesAdapter, false). That shared instance is what a() returns. Nothing in the types links the query to its Data class, so anything that reads through this adapter gets an untyped value back. The operation and adapter types now seem to take a type parameter, because the other query files move to a1_2<X.Data> and a_2<Data> in the same way. This file has to follow, or it probably won't compile against the generic interface.

I'll make the class implement a1_2<TopicArticlesQuery.Data> and type both the companion adapter and the a() override as a_2<Data>. I won't use a star projection, since that would still hide the result type, and the other files are dropping those too. One thing needs a look: whether TopicArticlesAdapter really produces Data, because the compiler has to accept b_2.d returning a_2<Data>. A compile-level test should check that a() returns a_2<TopicArticlesQuery.Data>. The hash returned by b() stays as it is.